CardRecordsAdapter carries needless noise. Its constructor spells out the fully qualified Group type even though the field already uses the short name. The view holder casts the results of the $ view lookup by hand. The code should read cleanly, with behavior unchanged.

The field groupList is declared as List<Group>, so Group is already resolvable by its short name in this file. The constructor still writes List<com.qualatro.moequest.model.Group>, which is inconsistent and harder to read. I should confirm that the Group import points to com.qualatro.moequest.model.Group. If it points to some other Group, the short name would change the constructor's signature. The field assignment in the constructor suggests the two already match.

In the view holder, mId and mName are assigned through explicit (TextView) casts around $(R.id.groupid) and $(R.id.groupname). Dropping the casts only compiles if $ is generic, inferring its return type from the assignment target. I still need to check how $ is declared in the base holder class. If it returns a plain View, the casts have to stay.

Neither edit changes runtime behavior, so no new test is needed. A successful compile plus the existing list rendering is enough.